When a user unticks a delivery group in the cart, the checkboxes of that group's items stay ticked on screen. The server is told to deselect them, but the list keeps showing them as selected. Unchecking a group should visibly untick every cart in it, matching what checking already does.

In the group-check handler in CartAdapter, the checked branch walks items from start to end. For each cart it appends productId to the builder to build cartIds. Then notifyDataSetChanged() and selectCarts(cartIds, deliverId) run for both cases. The unchecked branch does nothing locally, so it only sends an empty id string for the deliverId. The local Cart objects keep their old isCheck value, so the refresh redraws them as still ticked until the server result comes back, if it ever does.

I'll add an else branch that loops over the same start to end range and sets isCheck to 2 on each Cart. That is the unticked value this code probably uses elsewhere, but it still needs a look against the checked value. Doing it locally before notifyDataSetChanged() keeps the UI in step at once, with no need to wait for a reload. The request stays unchanged. A test should uncheck a group and assert that every cart in that range has isCheck == 2, that carts outside the range are untouched, and that selectCarts still gets an empty cartIds string.